Actor element clicks in the immersive player are reported to Amber analytics under the "page_start" event name, so they are counted as page starts and never appear with the other element clicks. They should be reported as "element_click". Separately, the analytics entry point these helpers call into has changed: the singleton is now obtained through an explicit getter, and the event action expects a map of strings. The helper still reaches it through the singleton property and passes paramMap as is. Every immersive Amber event should compile against the current analytics API and still go out with the same parameters and logging.

Each method in ImmersiveAmberEventHelper does the same thing. It fills a paramMap, sometimes adds a JSON-encoded EXTRA entry or an ACTION_TYPE and lastLocation, logs the map with LogUtils.i, and hands it to AnalyticsHelper.singleton?.amberEventAction with a fixed event name. The names are "page_start", "element_click", "group_expose", "position_expose", "position_click" and the three video_play events. The null-safe call means nothing is sent when the helper has not been set up, and I want to keep that.

amberActorElementClickEvent is the real defect. Its log line says "actor element click event", but it reports under "page_start". It looks like the name was copied from the page start method above it and never changed. As a result, actor clicks inflate page-start counts and are missing from click reports. I'll rename it to "element_click", which is what amberElementClickEvent already uses, so both kinds of click go into the same stream. I'll leave the parameters alone; they are what tells an actor click apart from other clicks.

The other part is adjusting to AnalyticsHelper as it now stands. The helper has to be reached through getSingleton() rather than the singleton property, and amberEventAction now takes a Map<String, String>. The paramMap in these methods is probably declared with a looser value type, since it has to hold lastLocation and the other values put into it. So every call site needs a cast to Map<String, String>. I thought about changing how each paramMap is declared or built instead. That would touch every put call, and some values come from parameters whose types I would have to change too. A cast at the call keeps this small and mechanical, and it is the same at every call site.

The cast is unchecked, because of generic type erasure, so it won't catch a non-String value at runtime. Whatever the analytics side does with such a value will still happen later. The EXTRA values are JSON strings from JsonUtil.toJson or extraJson. I still need to check the actual types of lastLocation, actionType and the other put arguments. If any of them can be null or a non-String, the analytics code may fail or drop it. The cast hides that rather than fixing it. The paramMap.remove("playerType") calls in the video start and end events stay as they are.

Beyond this file, other callers of AnalyticsHelper.singleton probably need the same switch to getSingleton() and the same cast. Someone should search for remaining uses. I won't change the remaining event names; they already match their log lines.

A test should check that amberActorElementClickEvent sends "element_click" and not "page_start", with the same EXTRA content as before. Each other method should still send its original event name. When the singleton is null, no call should be made. A map holding the usual string values should reach amberEventAction unchanged, keys included, with playerType still removed for the video start and end events.